The account tests wait for asynchronous screen changes with a helper called `until`, while the helpers beside it are named `waitForDialog` and `waitForToast`. The odd one out reads poorly and is hard to find. It should share the wait-for naming, with no change in behaviour.

In this test the step-by-step password recovery calls `until("the code step", ...)` and `until("the password step", ...)`. Each call takes a description and a lambda that checks whether `secondlayout` or `thirdlayout` has become visible. Other steps in the same test use `waitForDialog`. The helper probably lives in `AccountTestBase` and probably polls or idles the looper until the condition holds, using the description when it gives up. I still need to check its body. The problem is only the name: `until` does not read as a wait, and it breaks the pattern the sibling helpers set.

I will rename the helper in the base class and update every caller in the same change. That covers this file plus AccountTabTest, FavouritesTest, RegisterTest, ProfileTest and any other subclass. Only the name changes; the arguments and descriptions stay the same. I am not keeping `until` as a deprecated alias, because two names for one wait would bring back the confusion. The compiler will catch any caller I miss. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is purely cosmetic.